When the server's playlist request returns an HTML maintenance page instead of a playlist, and the API is also down, login should still be refused with "Login failed: invalid credentials" and nothing should be saved. Today the test only covers empty fields and wrong credentials, so this failure case is unguarded and could regress silently.

The existing login test in LoginActivityTest checks two refusals. With an empty username it expects the toast "All fields are required". With the wrong password it expects the invalid-credentials toast. At the end it asserts that authPrefs.getCredentials() is null. What it misses is the case where the credentials are correct but the backend has nothing usable to give back. That happens when the fake panel serves HTML where a playlist should be and also reports the API as unavailable. If login treated any reply as success there, correct credentials would be stored with no working playlist behind them.

I am extending this test instead of adding a new one. It already starts the activity and ends with the assertion that no credentials are stored, and this case needs exactly that. Before the third attempt I set panel.playlist to a maintenance HTML string and panel.apiUp to false. I also call ShadowToast.reset() so the check cannot pass on the toast left over from the wrong-password attempt. Then I log in as "user"/"pass" and expect the same invalid-credentials message, with credentials still null. The method name gets "NoPlaylist" to say what it now covers. Whether production code already handles this needs a look.